The `request` extension on `JobController` makes callers pass a concrete `ArrayList<Any?>`, which ties its public signature to one list class and to nullable items. Callers should be able to hand it an ordinary mutable list of non-null items.

Right now `ServiceLauncher` builds `receivedJobs` as an `ArrayList<Any?>`. `request` takes that exact type and forwards it to `RequestCoroutine(1, this, name, items, callback)`. I want `request` to accept a `MutableList<Any>` and the launcher to create its list with `mutableListOf`. `RequestCoroutine` still expects an `ArrayList<Any?>`, so I cast at that call rather than touch the coroutine class. That keeps the change within this file and leaves the coroutine's internals alone.

The cast is the weak spot. On the JVM `mutableListOf` probably returns an `ArrayList`, so the launcher's own call works. But a caller passing another `MutableList` implementation would fail at runtime with a `ClassCastException`. The narrower element type needs a look too: if `RequestCoroutine` ever adds null into `items`, a list typed as non-null `Any` would end up holding nulls. A test should call `request` with a list from `mutableListOf` and check that the callback still fires. It should also check that the 5000 ms timeout still comes back as a failed `Result`.